The chat and stopwatch test bases each carry their own copy of the same things: a rider signed up on the server replacement with his session and IM token, the HTTP helpers that talk to it, a counter for unique rider mails, and the setup that gives the phone a device id for the chat's token request. Any other test that wants a server-side rider has to copy them again. These should live once, for every app test. The group rules tests should also cover only the group rules, not rider map drawing.

Right now ChatTestBase defines the Rider class, rider(nick), httpJson and its own sRiders counter. StopwatchTestBase has a second sRiders counter and its own phone setup: it grants READ_PHONE_STATE and sets a TelephonyManager device id, because the chat login names the phone. Both extend AppTestBase, so the cause of the copying is that the shared base never offered these. I am moving Rider, rider(), the HTTP helpers and a single sRiders counter into AppTestBase. I am also moving the permission grant and the device id "356938035643809" into its freshStart @Before, so every test starts with the same phone. Then I delete the copies and their now unused imports (the URL and HttpURLConnection classes, JSONObject, TelephonyManager, Manifest, RongIM). ChatTestBase needs PreferenceWrapper, so I add that import.

One counter in the base keeps rider mails unique across all subclasses. The nanoTime suffix also guards against clashes between runs against the same server. I am keeping the per-class mOpened activity lists where they are, since each base still closes its own activities. StopwatchTestBase still clears TripRecordList and RidingUsers and disconnects ConversationUtil in its own @Before. I still need to check that the base's @Before runs first, so the device id is set before any chat login.

In GroupsRulesTest I am dropping riderMapDrawsOnlyTheRidersWithin5kmOfTheMapCentre and the AMap, Robolectric, JSONArray and Activity imports it used. What is left is plain rule checks on users and groups. The map check probably belongs with a test class about the member map. Wherever it ends up, it still has to check that after zoomTo(9) only the rider 4900 m north shows, and that after moving the centre 1000 m south only the rider 5100 m south shows. The existing chat and stopwatch tests should pass unchanged once they use the base's helpers.